The payment screen tests are timing-dependent and flaky. They sleep a fixed amount after opening the payment dialog, and they grab the customer-picker request before it has necessarily been made. They also read the receipt summary right after Finish, while the cash-drawer entry and the sales upload that Finish starts may still be running, so that background work can spill into the next test. The tests should wait for exactly the state they check, leave no upload work running after a test ends, and check that a credit sale's summary names the customer.

Today `receive` taps a payment method, calls `settle(50)` and hopes the `PaymentDialogFragment` is attached by then. It then fills in the amount and taps pay, and returns straight away. The next step of each test has to cope with a payment that may not be saved yet. The Finish flow is the same. Each test clicks `linearLayout191` and goes straight to `summary(pay)`. It never waits for the `CashDrawerItems` row or for the upload work tagged `sales_post` that Finish starts before it reads the summary. `pickCustomer` calls `getNextStartedActivityForResult()` at once and asserts on the component. One test works around that with a separate `idleUntil` on `peekNextStartedActivityForResult`, and the others just hope.

The root cause is that these tests race the app's background threads and WorkManager. A fixed settle time either wastes time or is too short on a slow machine. An upload still queued when the test ends can run, or retry, against the next test's database. I want each step to wait on the exact condition it relies on. Opening the dialog waits until the fragment is present. Paying waits until the fragment has gone, since the dialog closes once the payment is saved.

For Finish I add a small helper in this test class. It clicks the button and polls until there is exactly one `CashDrawerItems` row and every `sales_post` WorkInfo is finished, and then it returns the summary text. An empty list passes `allMatch`, so the drawer count is what makes sure Finish actually ran. The WorkManager query can throw checked exceptions inside the lambda, so I wrap them in an `AssertionError` to fail loudly rather than keep polling. Waiting on "finished" rather than "succeeded" matters. A failed or cancelled upload still counts, and the test does not hang on a network outcome it does not assert on. The first test keeps its own later wait on the drawer entry, which is now redundant but harmless.

In the split and credit tests I switch to `serverProduct` in place of a local `product(..., "0")`. Since the upload now runs to completion inside the test, it probably needs a product the server side knows. I will confirm how `serverProduct` sets that up. The credit test also gains a check that the summary says "Customer: Mary", which is the point of booking credit to her.

The shared base needs work too. An `@After` in `SalesTestBase` cancels all WorkManager work and blocks on the result, so no upload retries after a test. The customer-picker lookup moves into a `startedForResult(from, expected)` helper that waits until the newest for-result request targets the expected class. With that, the one-off `idleUntil` before `pickCustomer` goes away. The same pattern should be used in `ReceiptDetailsTest`, `EditSaleTest` and `AddExtrasTest`, which have the same immediate-pop code, so I update them too. `started` gets a predicate for the same reason, so that `follow` and the receipt-summary share and print checks wait for the right intent. Any other callers of `started(Activity)` still need a look.

The tests should pin down several things. The payment rows and balances are checked only after the dialog has closed. Finish produces exactly one drawer entry and a settled upload before the summary is read. The picker request is the `CustomerActivity` one. The credit summary shows both the customer name and the credit line.